The view lookups in BuamDetailActivity and several other activities and adapters still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. They should go so the code is cleaner and lint-clean, with no change in behaviour.

In onCreate, BuamDetailActivity looks up portraitImage, titleText, descriptionText, description2Text and the final imageKuh. Each lookup is written as a cast around findViewById, for example (ImageView) findViewById(R.id.image_kuh). Newer Android support libraries declare findViewById as generic. The compiler then infers the return type from the variable being assigned, which makes the cast redundant. I am dropping the casts rather than switching to view binding. View binding would mean build and layout changes, and this is meant as a pure cleanup. The variable declarations keep the same types, so the inferred type matches what each cast used to force.

The edge case is a lookup where the target is not a typed variable, such as an argument passed straight to a method. There inference has nothing to go on, and the cast or an explicit type argument is still needed. Every lookup here assigns to a typed local, so that case does not arise. The same cleanup applies to the adapters' rowView.findViewById calls and to the other activities' fields. The project's compile SDK probably already supports the generic signature, but that still needs a check. No new test is needed. A clean compile, plus opening each screen to confirm the views still bind, is enough.